The EPPopoverView constructor gives its parameters odd names with a trailing "1" (nameList1, labelList1, handler1 and so on). These names read like leftovers and make the signature harder to follow. The parameters should have plain names that match what they hold, with no change in behaviour.

Right now the EPPopoverView constructor takes nameList1, labelList1, iconList1, stateList1, numPrimaryFilters1, heightOffset1 and handler1. It forwards all of them unchanged to the PopoverView super constructor, with EPLocal.GetString(164) as the title. It then stores tableName in a field. The "1" suffix does nothing, and why it was added is unclear. Besides context and activity, only tableName has a clean name, and it is already assigned through this.tableName.

I'm dropping the suffix from each parameter and updating the super call to match. I'll leave the argument order and the GetString(164) title alone. Parameter names are not part of the Java call contract, so callers don't need to change. The one risk is shadowing: if this class declares fields named like nameList or handler, an unqualified reference inside the constructor would now hit the parameter. The body only passes the values to super and sets this.tableName explicitly, so nothing changes. A compile plus a quick check that the popover still opens with the same filters is enough.